The input method service class has collected clutter that makes it harder to read and maintain. It contains unused locals and imports, a Handler that posts an empty Runnable, magic numbers where named platform constants exist, redundant casts, pointless aliases for views, and misspelled or misleading variable names. I want this cleaned up so the code says what it means, with no change in behaviour. Layout direction, the send action, membership selection, the page indicators and the clipboard handling must all work exactly as they do now. This matters because the file is large and is edited often.

This is a cleanup with no change in behaviour, so every edit has to keep runtime effects the same. Several things in the view setup do nothing. A Handler is created and posts an empty Runnable. A local applicationContext is read from getApplicationContext() and then never used, because LoadHuashu().loadData takes mContext. An InputMethodManager is fetched only to call getCurrentInputMethodSubtype(), and the result is thrown away. Once these go, the InputMethodSubtype import goes too. The InputMethodManager import may still be used elsewhere in the class, so I'll check before touching it.

The empty post is the only one I need to think twice about. Posting an empty Runnable to the main looper does nothing visible, so dropping it is fine. getCurrentInputMethodSubtype() is a read-only query, and dropping it changes nothing apart from one binder call.

The magic numbers become the constants they stand for. The 0 passed to setLayoutDirection is View.LAYOUT_DIRECTION_LTR, and the existing comment already says so. The 4 used as actionId is EditorInfo.IME_ACTION_SEND, again as its comment says. I'll rewrite the layout comment so it keeps the reason for forcing LTR, which is that the slider's translationX offsets must stay in step with the left/center/right order. It no longer needs to explain the number. The send path still sets editorInfo.actionId and actionLabel and calls performEditorAction with the same value, so nothing changes there.

The centerView and rightView aliases only duplicate optionCenter and optionRight. The click listeners already use optionLeft and optionRight directly, and sometimes mix in the aliases, which makes the colour switching harder to follow. I'll use the fields everywhere. One point needs a look first. The anonymous classes currently capture the locals. If they reference the fields directly, they read the field value when clicked, not a snapshot. That is only the same if optionCenter and optionRight are never reassigned after setup. I should confirm that in the rest of the class. The existing listeners already read optionLeft and optionRight as fields, which suggests they are not reassigned.

For the renames, the "prodcut" locals become "product". I'll leave the R.id.prodcut_* identifiers alone, because renaming them would mean editing the layout XML, which is outside this class. membership_product_id actually holds the displayed name, so I'll call it selectedName. The lookup still matches by name and takes the first match. cantaintColor becomes otherColor. The casts on findViewById for customToast are not needed with the generic signature. The MyAdapter cast on myAdapter suggests the field is already typed as MyAdapter, since other code calls setNeedAiText on it directly without a cast. I'll confirm the field's declared type before removing the cast.

There is nothing new to test here, so the check is that existing behaviour stays the same. Tapping the center and right options should still give the same white and black text colours and the same slider animation. The send action should still reach the editor as IME_ACTION_SEND. Membership selection should still resolve to the first item with a matching name. The indicator dots should keep the same colours. The clipboard-empty notices should still appear. A build with no new warnings confirms the imports and casts.